The crop, erase, feather and add-background screens all use the same image_step layout. Each one repeats the same setup by hand: load the Eras Demi ITC typeface, style and title the header, make the back button close the screen, then style, label and wire its buttons. The copies can drift apart, and every change to this shared look has to be made four times. The screens should get this setup from one place, while each keeps its own title, button labels and actions.

Right now each screen's onCreate calls setContentView(R.layout.image_step), creates the typeface from assets, sets it bold on headertext with that screen's string, and attaches a listener to btn_back that calls finish(). It then finds btn_next, and for AddBackgroundActivity and FeatherActivity also btn_extra, and sets the typeface, text and click listener on each. The btn_extra code also sets VISIBLE, which suggests the layout hides that button by default. Only the header string, the button labels and the click actions differ between screens.

I'll add a small package-private helper with two static methods. The first shows the layout under a given title, wires the back button to finish the given Activity, and returns the typeface, since the callers still need it for their buttons. The second takes the Activity, a button id, the typeface, a text id and a listener. I don't want a shared base Activity: each screen extends Activity directly and keeps its own fields and state, and plain static calls leave that alone. With the helper in place, each screen no longer needs its Button and TextView imports.

One difference: the button method always sets VISIBLE, so btn_next now gets that call as well, and before it didn't. That is harmless if btn_next is already visible in image_step, but I still need to check the layout. CropActivity and EraserActivity never touch btn_extra, so it stays as the layout defines it. A test should confirm, for each screen, the header text, that back finishes the screen, and that each button gets the right label and action, with btn_extra shown only on feather and add-background.